Message rows in the list have no way to star or unstar a message directly. You have to open the message or use some other path, which is slow when triaging a busy list. Each row should show a star that reflects whether the message is starred. Tapping the star should flip that flag right away, without opening the message.

Today HeaderCard takes a header, an onClick and a content lambda. It lays out a clickable row that calls onClick with the header, and inside it HeaderLeading and HeaderBody, passing content on to the body. The list builder currently hands in a no-op row-extras lambda as that content, so nothing per-row sits at the end. I want to repurpose that Function2 slot as applyCommand. The slot already reaches HeaderCard from the list builder, and ListActions already implements a two-argument m for swipes. So ListActions can handle a MessageFlag second argument by calling model.applyAction(headerId, flag), and the builder can pass the actions object in place of the empty lambda. Adding a separate callback type would mean threading a new parameter through every layer.

Inside the row I am adding a nested clickable after HeaderBody. It holds a filled or outlined star icon, labelled "Starred" or "Star". Its action is a FlagToggleAction built from applyCommand, header.headerId and header.isStarred, which hands over the opposite flag. HeaderBody now gets null for content, so its null handling still needs a check. The extra Emit.end closes the star's clickable. A test should check that tapping the star sends the header's id and the inverted flag, and does not fire onClick.